IStream can lose track of which types it holds. If writing an object fails, its type is still recorded with no data behind it. A stream with no types cannot be sent at all. Nested classes, whose names contain '$', come back as broken type names when read. Type lists and data should always stay in step, and round-tripping any IStream, empty or holding nested-class objects, should work.

Right now write() adds val.getClass() to list before it calls the serial write through reflection. When the invoke throws, for example for a class that is not Writable, the type is recorded anyway and list no longer matches the data. The fix is to record the type only after the invoke succeeds, next to the size update. In writeToIStream, an empty list makes buf.delete(buf.length()-2, ...) run with a negative start and fail, so the trailing "$$" should be trimmed only when the buffer has content. readFromStream passes "$$" to StringTokenizer, which treats each '$' as its own delimiter. That splits names like RoundTripTest$Nested. Turning "$$" into spaces and splitting on spaces keeps single '$' intact, and Java class names never contain spaces. Also, writeToStream sets list=types even when keep is false. It should probably restore the saved types only when keep is true, though the exact intent of keep still needs a check against its callers.

The test should write an int and a Nested object, then try a StringBuilder and expect the failure. toString() must still give "3\nNested 0". Round-tripping through writeToIStream and readFromStream must bring back the same types and values, including the '$' name. It should also cover an empty IStream.